Saving preferences has two problems. When several threads in one app write or read preferences at the same moment, a write can fail or the file can be left half-written. A stored value can also come back different from what was saved, for example when it contains text that looks like a unicode escape. Concurrent access within one process should be reliable, and a value read back should equal the value stored.

Right now the file readers and writers, getProperties and saveProperties, rely only on a FileLock on the lock file. That lock works between processes. Within a single JVM, though, two threads asking for overlapping locks do not simply wait for each other, and a thread can probably hit an overlapping-lock error. Both threads can also touch the temporary and main files at once. The class-level LOCK object does not help, because only cleanPreference uses it. I am making both file methods static synchronized, so they serialize on the class inside the process while the file lock still covers other processes. Reusing LOCK would instead tie them to cleanPreference's monitor, which is not what I want. I am also updating the comments on LOCK and cleanPreference to describe the two layers.

Separately, the key/value overload runs the value through decodeUnicode before setProperty. That probably turns escape-like text into other characters, and Properties.store already handles escaping. Storing the value as given keeps the round trip exact. The other copy of this class in the project gets the same two changes. Tests should check two things. Parallel threads saving different keys must not throw and must leave a readable file. A value containing a literal backslash-u sequence must read back unchanged.